The test Javadoc comments begin with tracking codes such as "T-STAT-1" and "T-STAT-2". These labels mean nothing to a reader and go stale as tests change. Each comment should just describe the behaviour its test checks, with no code prefix.

In TeachingStatisticsActivityTest, statisticsShowTheClassCounts and scoreListSortsByTotal each have a Javadoc that starts with a code, "T-STAT-1:" or "T-STAT-2:", before the sentence describing the behaviour. That code probably points to an external test plan. Readers have to look it up elsewhere, and it drifts when tests are renumbered or moved. The sentences after the colon already say what each test checks, so I only drop the prefix and capitalise the first word. I keep the wording otherwise unchanged rather than rewrite the descriptions.

The other test files in the suite probably carry the same kind of prefix. They should be cleaned the same way so the style stays consistent, and I still need to check them. No behaviour changes: only comments are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.